The deferred-action runnable does not build against the public APIs of the libraries it uses. It reaches into data-transport runtime scheduling internals, fragment-transition and fragment-manager internals, and calls paging and stats-sender members whose names are unclear. Other screens are already moving their paging setup to the public Rx paging API, and this class should match them. It needs to compile and behave as before: search paging starts only for a non-empty query and is kept on the owner so it can be cancelled later. The stats flush must still send a non-empty buffer and then clear it.

Today `DeferredAction.run` switches on `kind`. Kind 0 casts the target to `WorkInitializer` and hands a `DispatchTask` to its `SQLiteEventStore`. Kind 2 passes a list of views to `FragmentTransition.a`. Kind 3 walks the `FragmentManager` back stack listeners and calls none of them. Kind 1 invokes a nullable block from a `Ref.ObjectRef`. The search kind builds a `Pager` over `DataSourceSupplier(owner, 6)` with `largePagingConfig`, but only when `owner.searchQuery` is non-empty. It wraps that pager in `PagingRx.a(...)`, subscribes with `.b(DispatchTask(owner, 3))` and stores the result in `owner.searchSubscription`. The fallback branch sends the stats buffer through `sender.send` when it holds at least one item and then clears it. The problem is that kinds 0, 2 and 3 depend on library internals. The paging and sender calls use names with an unclear meaning that do not line up with the public Rx paging extension or with the sender's method, which is probably `sendStats`.

I am removing kinds 0, 2 and 3 rather than porting them. Kind 3 has no effect at all, and the other two only reach into library internals. The risk is that any of those kinds that still gets posted would fall into the `else` branch, which casts the target as the stats holder and would fail. So I need to check every place that builds a `DeferredAction` and make sure none of them passes 0, 2 or 3 any more. For paging, I am using the Kotlin `flowable` extension from `androidx.paging.rxjava3` instead of calling through the `PagingRx` facade as the Java fragments do. In Kotlin that reads more naturally. `DataSourceSupplier` has to be cast to `() -> PagingSource<Int, PlayableItemDataModel>`, and the returned `Disposable` has to be cast to `LambdaSubscriber`, because that is the type of the owner's `pagingSubscriber` field. Only the function-type cast is unchecked, so whether `DataSourceSupplier` really implements that function type still needs a look.

The result now goes into `owner.pagingSubscriber` instead of `searchSubscription`. That means the owner's cancel logic has to dispose `pagingSubscriber`. The comment above the empty-query check still says "searchSubscription" and should be updated to match. A null or empty query must leave the existing subscriber untouched.

Tests should cover four things. A non-empty query assigns a subscriber that forwards to `DispatchTask(owner, 3)`. An empty query assigns nothing. The flush sends through `sendStats` only when the buffer holds at least one item and clears it afterwards. Kind 1 with a null element does nothing.